In AuthHeaderInterceptor, the request builder that gets the session tag and auth headers is named `requestTarget`. That name suggests a URL or destination, not a request being signed. It should be renamed so the code reads clearly, and behaviour must not change.

Today the interceptor returns early if the access token is blank. Otherwise it builds a new request tagged with the AuthSession and keeps this builder in `requestTarget`. It sets Authorization and X-MitaTo-Token only when the caller has not set them, always sets Cache-Control and Pragma, and proceeds with the built request. "Target" sounds like the address the request goes to, which misleads anyone reading the header logic. I'm renaming the local to `signed`, which says what the builder is for: the authenticated version of the request.

These are purely local renames inside two functions, so there are no call sites or public API to update. The header conditions, the values and the generation check after the response stay exactly as they are. In the same pass, the CancellationException handler in CloudProgressSync gets `cancelled` in place of `ignored`, since it rethrows. Existing tests should still pass unchanged. Nothing new needs pinning beyond the current behaviour: caller-set headers are kept and missing ones are filled in.